The presenters (settings, login, daily and main screens, among others) store session values through `PersonalInfoStore.putString2` and read toast texts through `ResourceHelper.getString2`. The "2" suffix is unclear, and every new screen copies it. Call sites should use the plain `putString` and `getString` names on the same helpers. Nothing the user sees should change. Logout still blanks the account values, and binding a phone still stores the number. Each server code still shows the same message as before. The aim is to make the storage and resource calls readable and consistent.

Today, the logout success handler in SettingPresenter calls `putString2` to overwrite five keys with empty strings: "token", "memberId", "inviteCode", "telephone" and "sp_game_relative_ice_id". Only after that does it call `view.setupRefresh()`. Bind success stores "telephone" and then calls `view.onBindSuccess(code)`. Bind failure maps -601 and -602 to their own strings and every other code to `request_network_error`, all read with `getString2`. A transport error calls `view.onBindFailure(0)`, logs the message and shows the same network error toast. The same two suffixed methods are used in LoginPresenterBase, DailyPresenterImpl and MainPresenter.

I want this to be a pure rename at the call sites. Every key, every value and every ordering has to stay exactly as it is. Values are still overwritten with "" and not removed, because other code probably checks for an empty token rather than a missing one. The store writes still happen before `setupRefresh` and before `onLoginSuccess`, since both of those read the store. I could keep the suffixed names as thin aliases and leave callers alone. That would keep the unclear naming alive, so I would rather switch every caller in the same pass.

Before I trust the swap, I still need to check that `putString` writes to the same backing store as `putString2`. It must use the same preferences file and the same commit or apply behaviour. If it doesn't, a logout could leave the old token readable, or a fresh login could write where readers never look. The same check applies to `getString` against `getString2`: it must resolve the resource the same way. Once that is settled, I need to update every remaining caller across the project, beyond these four presenters, so that neither old name is left in use. I'll leave the stray space in `ResourceHelper .getString` alone, since it is harmless.

A test should log in, log out, and then assert that all five keys read back as empty strings before the refresh runs. It should also check that a successful bind persists the telephone, and that codes -601, -602 and any other code each produce the expected string resource.